CateFragment still uses the old toast helper, ToastUtil.show, and calls ImmersionBar through the unreadable methods h0 and D. Other fragments are moving to the shared ToastUtils helper, so this fragment should do the same. Its status bar setup should read clearly as dark-font status bar initialization. This keeps the module building and consistent with the rest of the app.

CateFragment imports app.util.ToastUtil and calls ToastUtil.show in two places inside loadCates. One is in onFailure with an empty message. The other is in the non-success branch with data.getMessage(). The sibling fragments (GoodsDetailFragment, IncrementOrderFragment, PeriodFragment, GoldCoinChangeFragment) are all switching to app.util.ToastUtils.showToast with the same (context, message) arguments. This fragment has to follow, or it will probably break once the old helper is gone. The change is a straight swap of the import and the call name. The loadView.showFail logic around each toast stays as it is, and the failure toast keeps its empty string.

In onResume, ImmersionBar is chained as with(getActivity()).h0(true).D(). It is unclear what those names mean. I read them as statusBarDarkFont(true) followed by init(), which is the normal ImmersionBar pattern, so I use the named calls. I still need to confirm that the library version on the classpath exposes those names. A quick check should show that the cate screen still gets dark status bar text and that failure toasts still appear.